Our RxJava 3 extension helpers, such as applyDefaultSchedulers, accept any type parameter, nullable ones included. RxJava 3 forbids null emissions, so these generic signatures should reject nullable element types at compile time. Then Kotlin callers cannot build nullable streams that fail at runtime.

Right now applyDefaultSchedulers for Observable and Single is declared with an unbounded T. In Kotlin that means T defaults to Any?, so a caller can write Observable<String?> and call the helper, and the signature never complains. RxJava 3 rejects null items at runtime, and its Java API is annotated to say so. So the unbounded T hides a mismatch that the compiler could catch, and newer Kotlin versions may warn or error when a possibly-nullable T is passed to those annotated methods.

I'm bounding T with Any on both overloads here. I'm not adding nullability handling or Optional wrapping, because the streams should never carry null in the first place. The same bound goes on the slow-network helpers, the ReactiveExtension scheduler and bindSubscribe extensions, and the observeOnMainIfNot family, so the constraint is consistent everywhere. Any call site that currently infers a nullable T will stop compiling and has to be fixed, so those need a look. Behavior is otherwise unchanged. The best check is that the project builds and that the existing scheduler tests still pass.